The app carries several alias methods that only forward to another method under a different name: the http client, the app context, the session key builder, the token fetch, and more across utilities. Callers mix the names, which hides that they share one implementation. Every call site should use a single canonical name.

In MyApp, getApiClient just returns getHttpClient, and getAppContext just returns getInstance. The synchronous token request calls SessionManagerBuilder.build, which only returns getSessionKey. It then calls TokenPostHttpClient.fetchTokenByPost, which only forwards to fetchToken. Each pair does the same thing under two names, so readers can't tell whether the paths differ. I'll delete the wrappers and point callers at the real methods. That means getSessionKey and fetchToken in the token refresh, and getHttpClient and getInstance in the activities and the order adapter. Keeping the wrappers marked deprecated is the other option, but it leaves the confusion in place.

The try/finally that clears the refreshing flag stays as it is. One detail is that fetchToken is declared to return a raw BusinessKResponse. Assigning it to BusinessKResponse<TokenObject> probably gives an unchecked warning, which is worth checking. Other callers of the removed names elsewhere in the project need updating, and a compile is the real test. A test should pin down that the token refresh still saves the fetched token and always resets isRefreshing, even when the request throws.